The sliding drawer in the start screen misbehaves in several ways. When the activity-model menu entries are rebuilt, the old entry views stay attached, so duplicates can pile up. The "verify email" entry is not highlighted when the verify-email page is shown, and the change-password page can wrongly highlight it. Entries that share a layout with the current one can lose their highlight. A menu item with no model can crash. There is also cleanup at teardown: queued delayed work can still fire after destroy, and the restore-order thread pool is never shut down. All of these should be fixed.

The rebuild path for the activity-model drawer entries clears `map` and then repopulates it from `McUtils.getInstance().activityModels`. Clearing the map only drops my references; the views in it are still attached to their parents. The rebuild then probably inflates and adds fresh views, so every refresh leaves stale entries visible. Before clearing, I walk `map.values`, take each view's parent as a `ViewGroup` and remove the view from it. Values may be null and a parent may be missing, so the safe-call and safe-cast chain covers both cases. Only the views I created are removed, and the container itself stays in place.

Highlighting is driven by `fragmentViewIds`, which is keyed by fragment simple name. `ChangePasswordFragment` currently maps to `menu_verify_email_layout`, but the same fragment serves both plain change-password and verify-email. So the verify-email entry lights up in either mode. Following the existing convention where an imprint WebViewFragment gets an "Imprint" suffix, I rename the key to `ChangePasswordFragmentVerifyEmail`. In the setup path where `isChangePassword` is false, I call `highlightDrawerEntry` with that key. Plain change-password then has no mapping and no highlight. I still need to check other callers that look up the bare "ChangePasswordFragment" key, because they will now find nothing. I also update the comment on the map to mention the new suffix.

In the highlight loop, two names can share one layout id; `HomeCombineFragment` and `HomeFragment` both use `homeId`. The loop clears highlight on every other key's group when the key differs from `name`, so with shared ids it un-highlights the group it just highlighted. Adding `otherId != id` skips those. Separately, the icon binding uses `model!!.iconUrlNew`, which throws when there is no model. I change that to a null check in the condition, so a missing model falls through to the else branch. Smart-casting then keeps `model.iconUrlNew` valid in the body.

For lifecycle: the teardown block already resets `isCheckingOrder`, `pendingCartClick` and removes LiveData observers. It should also call `delayHandler.removeCallbacksAndMessages(null)` so pending runnables don't touch a destroyed activity. The restore flow creates a single-thread executor for every call and never shuts it down, which leaks its thread. I keep a reference and call `shutdown()` right after `execute`. That lets the queued `RestoreOrderTask` finish and the thread end afterwards. `shutdownNow` would interrupt the task, and a shared executor would be a larger change.

Tests should cover these points. Rebuilding the drawer twice should leave exactly one view per model in the container. The verify-email page should highlight its entry, and change-password should not. Switching between `HomeFragment` and `HomeCombineFragment` should keep home highlighted. Binding an item with a null model should not crash. After destroy, no posted delayed callback should run.